With `maxPooledStatements` set on the connection URL, nothing checks that the DB2 driver's statement pool actually holds closed prepared statements and hands them back. The behavior is wanted: closing a PreparedStatement should return it to the pool, preparing the same SQL again should take it out and still give correct results, and the pool should grow with each distinct SQL up to the configured size.

The existing tests in Db2JobsTest cover things like scrolling result sets, but I don't know of one that exercises statement pooling. The connection exposes a `statementPool` field on `BaseConnection` with a `size` counter, and `ExtConnection.getStatementPoolMonitor()` should be non-null once pooling is on. I'll open a connection with `maxPooledStatements=2` and read `pool.size` directly. Going through the monitor would be an indirect path, and asserting on the pool's own counter ties the test to the exact moment the count changes.

The test should pin down five transitions. A close puts the statement in the pool, so size is 1. Re-preparing the same SQL takes it out, so size is 0. The reused statement still binds and runs correctly, so count(*) returns 1. Closing it again brings size back to 1. A second distinct SQL grows the pool to 2, which is still within the limit. Testing eviction beyond the limit of 2 could be a separate case.